The Robolectric screen tests repeat the same low-level steps everywhere. Each test logs in its own way, drains the main looper by hand before reading a toast, asks ShadowToast directly, and casts views to TextView to read their text. This clutters every test and makes the steps easy to get wrong. The tests should share one small, consistent vocabulary for these steps so each one reads as what the user does and sees.

Right now the chat test logs in with Session.login("1004"), grants READ_PHONE_STATE, clicks send with an empty input, then calls shadowOf(Looper.getMainLooper()).idle() and compares ShadowToast.getTextOfLatestToast() with "请输入内容". Other tests do the same things in different ways. The retrospect test also calls Session.login. The hospital forum test writes USER_ID and AUTO_ISCHECK straight into the "userInfo" preferences. The follow/fans test goes through a Me helper for register, post and logIn. Each file keeps its own text(...) cast helper or writes the cast inline, and only some remember to idle the looper before reading a toast.

I am putting these steps into one shared helper class, com.selmenex.aibaby.Screens, and each test imports it statically. logIn(...) hides how the session is set up. toast() idles the main looper and returns the latest toast text, so no caller can forget the idle. text(view, id) reads a TextView's text, and the follow/fans test also uses register, load and next from it. A shared class is better than keeping local helpers because each file would drift again. Here the change is small: the Looper and ShadowToast imports go, and both call sites use logIn and toast(). The permission grant stays. The tests still have to pass unchanged, so the empty-message toast assertion and the list-count check after sending pin down that behaviour is the same.